On this screen three things misbehave. Tapping the control that opens AT0191 before the salary detail response has arrived crashes the app, because the salary data is still empty. When the record's status is "9" (shown as "审核中"), the bottom action buttons appear for every user, even though the screen's role check means only one role should see them. In the attachment list, each row picks its document or PDF icon, and whether it counts as an image, from the wrong list entry. Rows should reflect their own file, and neither the early tap nor the role rule should be broken.

In the click handler, the AT0191 branch builds an intent from salaryListDto.prcPeriodId, stuId and stuNm. The existing comment says salaryListDto is set only by the getSalaryDetailInfo response, so a tap before that response dereferences null. I'd rather have the tap do nothing until the data exists than start AT0191 with empty extras, because that screen probably assumes a valid period and student. So I break out of the case when salaryListDto is null, and I reword the comment to match. Disabling the button until the response arrives would also work, but it would touch the view setup for no real gain.

In the response handling for status "9", the code sets the "审核中" text and the orange colour, then calls mLlBottomBtns.setVisibility(View.VISIBLE) unconditionally. Because this runs after initView, it overrides whatever role-based visibility initView decided. I wrap the call in the same condition, StringUtil.isEquals(super.getRoleId(), ZjyRole.XNZDJS.getRoleId()), so only that role gets the buttons back. I still need to confirm in initView that XNZDJS really is the role its check allows. If the check there is broader or narrower, this condition must match it, not guess. For any other role I leave visibility untouched, so whatever initView set still applies.

In the attachment adapter's getView, the icon and image checks read mtSchExtPrcStuReqFileList.get(pos), but the row being rendered is position. pos is probably some other index, perhaps the one the user last selected, so every row inspects the same file. It could also go out of range if pos exceeds the list size. Using position everywhere makes each row check its own fileNm. The leading position > 0 check in the image condition stays exactly as it is, since changing which rows count as images is outside this fix. I also want to check whether pos is used anywhere else in that method. The extension checks rely on indexOf, so a name that merely contains "doc" matches too, but I am not changing that behaviour here.

Tests should cover the following. A tap on the AT0191 control with salaryListDto still null starts no activity and does not crash. A status "9" response shows mLlBottomBtns for the XNZDJS role and leaves it as initView set it for other roles. An attachment list mixing doc, pdf and image files gives each row the icon and layout that match its own file name.